The armor material code in the mod's armor item classes is cluttered with redundant casts. Examples are (int) 18, (float) 0, and (SoundEvent) on a registry lookup that already returns that type. They add noise without changing behaviour. Please strip them so the code is easier to read and maintain, with no change in what the armor does.

In EnergonArmorItem's anonymous armor material, func_200900_a returns (int) 18 and func_200901_e returns (float) 0. func_200899_b casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The literal 18 is already an int. The registry lookup probably already yields a SoundEvent, since the same cast is being dropped in the other armor classes. A plain 0 would widen to float anyway, but writing 0f states the intent and keeps the float visible. None of these casts changes the value returned, so behaviour stays identical, including the empty ResourceLocation lookup.

The same cleanup belongs in the sibling classes. SaltArmorItem, LumiArmorItem and SuperLuminiumArmorItem carry the SoundEvent cast, and LumiArmorItem and SuperLuminiumArmorItem also carry (int) (1) item counts. WoodenArmorItem has (Supplier<Item>) casts on its lambdas, and its Supplier import becomes unused once those go. I'll check the remaining armor classes for the same pattern. There's no runtime behaviour to test here. A compile plus checking that each armor piece still registers with the same durability, enchantability, toughness and repair item is enough.